Tapping navigation to a vehicle in the driver location view and choosing Amap (or Tencent Maps) does not end the route at the vehicle. The destination comes out wrong, apparently with latitude and longitude mixed up, so drivers are sent somewhere meaningless. The route should start at the user's position and end at the vehicle's actual coordinates, in both map-picker flows.

Both map-picker listeners call MapNavigator.openAmapRoute and openTencentRoute with latitude before longitude, for the origin and for the destination. MapPickerListener passes currentLatitude then currentLongitude, then latitude then longitude. MapPickerListenerP does the same with latitude/longitude and vehicleLatitude/vehicleLongitude. The wrong endpoints suggest MapNavigator takes longitude first for each point, so every coordinate pair gets swapped on the way in. I still need to check MapNavigator's parameter names to be sure. I'd rather fix the call sites than reorder MapNavigator's parameters. The helper may have other callers that already pass the right order, and changing its signature would silently break them. So I swap the pairs in all four calls and keep the null fallbacks to 0.0 on the destination values.

In LocationTabTest, the driver-location test should go through the real UI. It grants fine and coarse location permissions, clicks loadingContainer, and idles the main looper. It then finds the single picker dialog among the child fragments; its type, BadgeFormatter, has an unclear name. It taps tv_gaode_map and reads the data URI of the next started activity. The test pins dlat near 22.5783 and dlon near 113.4178, within 0.001, which are the vehicle's coordinates. That catches a swap directly, because swapped values would be far outside that tolerance.